In the scratch-card lottery screen, the auto-sliding vertical banner keeps running after the activity is closed. Its scheduled executor and pending handler messages outlive the screen. Also, when the slideshow is started more than once, the page changes stack up and speed up. The slideshow should run exactly once while the screen is alive and stop cleanly when the screen is destroyed.

Right now the slideshow start method creates a single-thread scheduled executor only if none exists. It then calls scheduleAtFixedRate with slideTask every time it runs: the first run comes after 1 second, then one every 3 seconds. The returned future is thrown away, so a second call adds a second periodic task on the same executor, and nothing ever cancels either one. The activity also has no onDestroy override. The executor thread keeps firing slideTask after the screen goes away, and whatever slideTask posts to `handler` stays queued. That probably keeps the activity alive and touches views that are already gone.

I'll keep the returned future in a field, slideFuture. Before scheduling, I cancel any previous one with cancel(false), so a slide already running can finish and no second schedule builds up. This beats making a new executor each time, since the code already reuses one. In onDestroy I call shutdownNow on the executor if it is non-null and clear the handler with removeCallbacksAndMessages(null) before calling super. I should check that slideTask only posts through `handler`. A test should start the slideshow twice and confirm the pages change at the 3-second rate, not double it. It should also confirm no page change or handler message happens after destroy.